Parsers and activities pick their XML layout and web service request by bare integer query types such as 56 and 57. Readers can't tell what a number means without a comment, and a wrong number goes unnoticed. Query types should be referred to by meaningful names throughout.

LocationParser switches on queryType. Case 56 treats the document as a collection with location children, and case 57 treats a single location as the root. Any other value leaves root and locationNode null, so parseDataSet cannot run. A later check of queryType == 57 also decides whether contacts, comments and the salesperson are wired up. The same bare values appear in CustomerParser, SalespersonParser, CityParser and the activities, with comments restating what each number means. Those comments are the only documentation, and a mistyped literal would compile and quietly produce a parser with no root. WebServiceQuery already owns the query types, since it takes one in its constructor, so I'm putting named constants there rather than in each parser or in an enum. An enum would force the int signatures of the parsers and WebServiceQuery to change.

In this file I import WebServiceQuery and replace 56 with LOCATION_LIST and 57 with LOCATION_DETAILS, in both the switch and the details-only check. The constants have to be compile-time ints, or the case labels won't compile. Their values must stay 56 and 57 so the server-facing behaviour doesn't move. Callers such as LocationSearchActivity switch to the same names, including the advanced search, which still parses with LOCATION_LIST. The existing comments that still quote the numbers may need a look. A test should check that each constant equals its old number and that LocationParser parses the list and detail documents as before.